The scheduler keeps its pending tasks in a plain list. Other threads add tasks while the scheduler's own thread reads that list, so scheduling from any thread can corrupt it or make the scheduler thread fail. Scheduling from several threads should be reliable, because the API's periodic save and callers rely on it.

Right now jScheduler holds its tasks in a LinkedList. The comment I'm adding states the access pattern: the scheduling threads write to the list while the scheduler thread copies it. LinkedList does nothing to coordinate this. A copy taken during a concurrent add can throw ConcurrentModificationException or see a half-linked node, and the scheduler loop could die or drop tasks. The fix is to make the collection itself thread-safe. A CopyOnWriteArrayList fits because the scheduler thread's copy or iteration works on a stable snapshot, and adds are rare compared with the ticks that read the list. I type the field as List. The LinkedList import may still be used somewhere else in the class, so I need to check that before deleting it.

Wrapping every access in synchronized blocks would also work. But it leaves every future caller responsible for locking, and it blocks the scheduler thread while callers add tasks. Next I need to look at how the rest of the class uses the list. Any LinkedList-only calls, such as removeFirst or poll, would not compile against List. Any remove made during iteration works on CopyOnWriteArrayList only through the list itself, because its iterator does not support remove. A test should schedule tasks from many threads at once while the scheduler runs and check that every task runs and the scheduler thread stays alive. The new API tests, which rely on the periodic save task, should also pass.